The layout code in ChatActivity sizes the message list and the input field with bare numbers like -1 and -2. A reader has to remember what those numbers mean. The sizes should be spelled out with Android's named layout constants so the intent is clear, and the layout should behave exactly as it does now.

ChatActivity builds its view tree in code. The RecyclerView gets LinearLayout.LayoutParams(-1, 0, 1f), so it is full width and takes the leftover height by weight. The text input in the bottom row gets LayoutParams(0, -2, 1f), so it takes the leftover width by weight and is as tall as its content. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the numbers are easy to misread and easy to get wrong when editing. I want to name them through LinearLayout.LayoutParams.

The zeros stay as they are. A zero paired with a weight is the normal pattern and means a real size of zero, not a constant. Because the named constants have the same values, the compiled behavior does not change, so no test should notice anything. I'll look over the rest of ChatActivity for other bare -1 or -2 sizes, such as on the Button or the outer layout, and make them match.